The home screen's "live" entry should open the anchor streaming screen, and nothing checks that it does. The anchor flow also has gaps. Beauty is shown as on at start while the camera does not apply it. Viewers already in the room are not listed or counted when a live starts. We want these behaviours working and covered by tests.

The main screen test clicks the primary and secondary home buttons and checks the url extra of each started activity. It then jumps to the news tab. The home_live button has no check at all, so a broken wiring to the streaming screen would go unnoticed. I want a tap on home_live to start HWCodecCameraStreamingActivity, and I check it by the component's class name rather than by an extra, since this launch probably carries no url. The check goes between the secondary and news clicks so the order of getNextStartedActivity stays simple.

Alongside this, the streaming side needs fixes. StreamingBaseActivity should set the beauty filter when the state is PREPARING, so it matches the selected filter button. In CameraStreamingPresenter, the join onSuccess is empty and should call roomMemLists() so viewers already present get loaded. The streaming test should then pin down the starting filter, the viewer list and the 人气 count, and the play_status returned by the liveStatus call before and after stopping.